Several view classes still cast the result of findViewById explicitly, for example (TextView) in PPDialog's constructor. Newer Android APIs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly, with the behavior left unchanged.

PPDialog inflates R.layout.dialog_ppua into itself. It then looks up contentTv, dismissTv, confirmTv and titleTv, casting each result to TextView. Because findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so the casts add nothing. They are also what lint flags as redundant. I'm dropping the casts rather than switching to view binding or another lookup helper. That keeps the change to a mechanical cleanup with identical runtime behavior: a missing id still yields null, as the existing comment says. A view of the wrong type still fails with a ClassCastException at assignment, just as the explicit cast does now.

The same cleanup applies to the ItemHolder constructors in JigsawAdapter and SpliceAdapter, which cast to ImageView and FrameLayout. This relies on compileSdk being at least 26. That is probably already true, but the build config still needs a look. No new test is needed beyond checking that the project compiles and the dialog still shows its texts.